The hub's shared screen frame draws the background, top bar, header content, bottom bar and overlay, but it never draws the screen's own widgets. Once loading finishes, the area under the header stays empty. Taps on widgets therefore never reach the view model that is supposed to handle them. I want the frame to show the view model's widgets below the header once loading is over, with their actions handled by that view model. The products placeholder should stay in place while a reload runs.

Today BaseScreen reads viewModel.state, consumes pending screen events through eventHandler, and lays out the header content. If state.loading is true it adds ProductsPlaceholder, and then it adds the bottom bar. There is no branch for the not-loading case, so the widget list that the view model exposes through getItems() is never collected or rendered. Any widget action has nowhere to go in the UI, which is why these screens look blank after the first load.

My plan is to observe getItems() as state, using an empty list as the initial value. I'll call viewModel.ObserveWidgetActions() so that actions registered by widgets get resolved by the view model, and not by each individual screen. In the else branch of the loading check I'll put a LazyColumn with Modifier.weight(1f), so it takes the space between the content and bottomBar. Each item is drawn with the app's renderItem and gets viewModel::register as onUIAction. Doing this in the shared frame means every hub screen picks up widgets from a single place, and no screen has to draw them inside its own content lambda. The frame's doc comment also needs updating to mention the widgets.

Some edge cases. Before the LiveData emits, the list is empty and nothing is drawn. During a reload the placeholder replaces the widgets, and they come back when loading ends. I need to check that no screen already renders its widgets inside content, because that would show them twice. I should also confirm that weight resolves, since it relies on the surrounding layout being a Column. A test should cover three things: with loading false, the widgets appear after the header; with loading true, only the placeholder appears; and a widget action reaches register.